The trip dashboard test checks the hotel, the countdown and the "Things to do in Majorca" widget. It never checks that an actual excursion from that widget is shown. A widget could render its header with no items and the test would still pass. The test should also require a known excursion to appear on the dashboard.

Today the dashboard assertion in TripsJobsTest opens "tuitdamt://booking_trip_dashboard" and checks that a CydaTiaFragment is shown. It checks that the on-screen texts contain the resort name, "21 days to go" and the "Things to do in Majorca" heading, plus a "°C in Majorca" weather line. The comment says the test covers every widget the backend sends. For the things-to-do widget it only proves the title exists, not that its content is bound. The smallest useful fix is to add one concrete item from the stub backend, "Alcudia Bay catamaran cruise", to the same containsAll list.

I'll keep it inside the existing assertion rather than writing a separate one. That way the failure message still prints all texts, which makes a missing item easy to diagnose. I still need to confirm the stub backend actually returns that excursion for this trip. I also need to confirm the card shows its title as plain text that texts() collects, probably after the same settling the other widgets already rely on. The test should pin that the item's title appears alongside the widget heading.